Requests made by the farms API service skip the base URL interceptor that most other services here use. Farms calls therefore probably do not follow the base URL the rest of the app resolves, for example a whitelabel one. I want the farms service to go through that interceptor like the amenities service does. Separately, the app component's provision methods no longer match the accessor names the feature dependency interfaces declare now, such as getUserInfoRepository, provideEventsRepository and getMacManager. So the component needs to satisfy those interfaces again, with each accessor returning what it returns today.

Right now farmsApiServiceProvider is built from FarmsModule_Companion_ProvideApiServiceFactory with only the auth header, universal header and Chucker interceptor providers. The comment above it says this outright: no base URL interceptor and no language parameter interceptor. The amenities service just below it takes baseUrlInterceptorProvider first, then auth, universal header, language parameter and Chucker. Farms is the odd one out. Whatever base URL the interceptor would swap in never reaches farms requests.

The factory is where this gets fixed. It now takes a Provider of BaseUrlInterceptor as its first constructor parameter and passes it first to FarmsModule.Companion.provideApiService. So in the component I pass baseUrlInterceptorProvider ahead of the three existing providers. That keeps the same order the amenities line uses, which makes the two easy to compare. I add only the base URL interceptor. Adding the language parameter interceptor too would change the query string on farms calls, and nothing in this task asks for that. The comment above the farms line will still say there is no base URL interceptor, and the factory's comment still lists the order as auth, universal header, Chucker. Both are stale after this and need a look so they don't mislead the next reader.

The second half is the accessor names. Every one of these methods carries @Override, so it has to match a method on an interface the component implements. Those interfaces now use names like getHomeScreenConfigProvider becoming provideHomeScreenConfigProvider, userInfoRepository becoming getUserInfoRepository, homeScreenContentRepositoryImpl becoming provideHomeScreenContentRepository, saltoHqoService becoming provideHqoService, and amenitiesRepository becoming getRepository. I rename each override to the interface's name and leave the bodies alone. It is unclear why the amenities accessor is the bare getRepository. I follow the interface as declared and don't second-guess it here.

Keeping the bodies untouched matters because several of these have instance semantics that callers may rely on. macManager, now getMacManager, still delegates to mACManager(), so each call builds a fresh manager with its own caches. The home screen content repository is still not memoized. The Zendesk credentials provider still builds its own DefaultBuildingUuidProviderImpl. getGecinaIconsProvider and getDallanexSdk still return new instances. The rest still return the shared DoubleCheck provider's get(). A rename must not quietly turn one of these into a singleton or the other way round.

Other code has to line up with this. The presenters that consume these repositories have moved to newer repository APIs: observeUserInfo, trackEvent, getAmenityByUuid, and loadStrings with a callback parameter. Any remaining caller of the old accessor names on the component, or of the old interface methods, has to be updated too. I'd search the project for the old names before trusting that the compiler catches everything, especially Kotlin call sites using property syntax. There, userInfoRepository as a property and getUserInfoRepository() resolve to the same call.

For tests, I want one that builds the farms API service through the component, or through the factory with a fake BaseUrlInterceptor, and checks that the interceptor is actually in the client chain and runs on a farms request. Alongside that, the component should compile against the updated interfaces. A small check should confirm that the singleton accessors, for example getFarmsRepository and getUserInfoRepository, return the same instance on repeated calls. It should also confirm that getMacManager and getGecinaIconsProvider still return distinct ones.